The popular-keyword row binding (CategoryItemBinding2) and its sibling item bindings disagree with the shared click-callback contract. They implement a second handler variant with a differently named click method, and they store their handler and item in m-prefixed fields that no longer match how the rest of the bindings are written. All these row bindings should implement the one common click-callback interface under its common method name and use plain field names. Clicks then route the same way everywhere and the bindings stay consistent to maintain.

Today CategoryItemBinding2 implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClick(int, View). setHandler stores into mHandler and sets dirty bit 0x1, which no view reacts to because the handler is only read at click time. setKeywordItem stores into mKeywordItem and sets 0x2, which drives the ranking text, keyword and tinted icon in executeBindings. The click method copies the handler and item into locals and forwards the item to the handler when one is set. Sibling bindings such as TextTabItemBinding2, SelectableItemBinding and SearchFormPopularKeywordBinding2 are moving the same way: they implement ClickCallback.Handler, use onClickAt, and use an unprefixed handler field. This row should match them instead of keeping its own variant.

I will switch the implemented interface to ClickCallback.Handler, rename the override to onClickAt with the same (int sourceId, View) signature, and rename the fields to handler and keywordItem throughout the setters, executeBindings and the click path. The behaviour should not change. The dirty bits stay as they are, and the handler is still read only when a click fires. One thing needs care. executeBindings and onClickAt both declare locals with the same names as the renamed fields, so those reads have to reach the fields and not the locals being declared. TextTabItemBinding2 already writes this.handler for that reason, and that is the pattern I want here.

Other code still needs a look. ClickCallback itself, the field declarations in SearchFormPopularKeywordItemBinding, and any other implementers of Handler2 probably all have to agree on the new names. A test should bind an item, set a handler, perform a click, and check that the handler receives that same item. It should also check that a click with no handler is dropped, and that setting only the handler leaves the bound texts and icon unchanged.